The chat pop-up controller no longer fits the shared UI-state API. Its state updates are written as if the current state were the lambda's receiver, and they refer to field names the state no longer uses. Bring it in line so it builds and behaves as before. Deselecting a predefined message must clear the selection and leave sending disabled.

Every `uiState.update` call in this controller writes the new state as a receiver-style lambda: bare `copy(...)`, `listPredefineMessageClick(...)` and `dismissView()`. The other views and presenters that share this state, `RideChatPresenter` and `ChatPopUpChatView`, are moving to the `it.copy(...)` form, so `update` probably hands the current state over as a parameter. I'll use `it.` in all five places. That covers the texts notification, dismissing the connection dialog, selecting and deselecting a predefined message, and dismissing the view. The field names also have to match the ones the sibling classes use. The dialog flag becomes `showDisConnectionErrorDialog`, the same flag `RideChatPresenter` clears.

The deselect branch needs the most care. It used to reset `predefineMessageSelectedText` to an empty string. Now it should set `messageSelection` to null and `enableSendMsgBtn` to false, so no stale text can be sent after the user taps the selected item again. The selection logic itself stays as it is: a null selection never equals a position, so the first tap always selects. I should confirm that `listPredefineMessageClick` and `dismissView` are still extensions on the state type. A test should pin down four things. Tapping the same position twice leaves a null selection, a null `messageSelection` and send disabled. A different position selects that position. Dismissing the dialog clears `showDisConnectionErrorDialog`. A texts notification replaces `texts` whole.